When a check record is loaded from the local database and then updated, its "new" and "modified" sync flags are lost. The saved record ends up with whatever defaults the object has, not the stored values. Loading should keep these flags so sync state survives an update.

Right now `populateDto` in `RegistroCheckMovilDaoImpl` copies `id_registro`, `id_server_registro`, `id_empleado`, `dia` and the other columns into the `RegistroCheckMovil`, but it never reads `nuevo` or `modificado`. A DTO loaded this way keeps default values for those two fields. The comment already notes that a later update writes those defaults back, which probably clears pending-sync markers. The fix is to read both columns from the cursor with `getShort` and pass them to `setNuevo` and `setModificado`. Resetting them in the update path instead would hide the real cause and would still make any reader see wrong flags. I also need to fix the comment so it matches the new behaviour.

I should check that the query behind this cursor selects both columns. If it doesn't, `getColumnIndex` returns -1 and the read fails. The null-checkout handling that `getLatAction` depends on stays as it is.

A test should insert a row with `nuevo` and `modificado` set to non-default values, load it, update an unrelated field, and then confirm both flags persist.